The follow and unfollow handlers in FocusViewModel that update recommendList still set the old `focus` field on the user-with-focus bean. That field is now called `isFocus`, so this code no longer builds. Recommended users must still show the right follow state after a follow or unfollow.

Today, after a follow or unfollow succeeds, the handler looks up the item in recommendList at indexOfFirst. It replaces that item with curData.copy, passing userBeanWithFocus as a named argument and setting `focus` to true or false. The bean's flag has been renamed to `isFocus`. The userStateListener earlier in the same class is moving from `isFocused` to `isFocus` too. So both of these blocks need the new name, or the build breaks.

I'll keep replacing the element with a copy rather than changing it in place, so the list still registers a set at that index. I'll also pass curData.workList through explicitly, so the item's works are kept. I'm switching to positional arguments, which is probably fine because userBeanWithFocus and workList are the first two constructor parameters. I still need to check that order in the data class. A test should check two things: following and then unfollowing flips `isFocus` on only the matching item, and that item's workList stays the same.